The API client decides the server address itself, with its own parsing of the base-URL setting and a direct dependency on okhttp's URL type. The app configuration should be the single owner of that rule, and the app-start test should always run instead of skipping itself.

Today, getInstance builds the HurlStack with ApiInvoker::toBaseUrl. That method prefers the app.baseUrl system property over AppConfig.getBaseUrl(). It parses both the setting and the request with okhttp's HttpUrl and swaps in the scheme, host and port. It returns the URL unchanged when either fails to parse. This keeps a configuration rule inside the network client and pulls okhttp into the file just for URL handling. I would rather hand the HurlStack AppConfig::resolve, so the one place that knows the setting also applies it. Then I can delete toBaseUrl and the HttpUrl import. I still need to check that AppConfig.resolve keeps the same precedence: the system property first, then the stored setting. It should also leave path and query alone, and fall back to the original URL when nothing is set or the setting cannot be parsed.

With the start path compiled in, StartAppTest no longer needs its Assume guard or its inBuild class lookup. It should run against the stub server whose address it puts in the system property before the application starts. That test should pin down that requests made during app start really reach the stub server. Any callers of the removed toBaseUrl probably also need a look.